Role rows in the contact list show the generic default text for any role other than "admin" or "mute", so custom roles all look the same and can't be told apart. Such roles should show their own name, still without an icon. Role badges should also be treated as role rows in the list, the same way contact role rows are.

Right now RoleBadgeItem.getNameText returns the localized name from AppServices.languageManager.findLocalizedName only when the name is "admin" or "mute". For every other name it falls back to defaultText. That placeholder hides the actual role, which is the bug. The item also inherits its view type from ContactListHost, so the list probably does not lay it out as a role row. I'll return the role name itself in the else branch, and I'll update the class comment to say that other names show as given with no icon. I'll also override getViewType to return 1, which is meant to match ContactRoleItem; I still need to confirm that 1 is really the value that class uses.

An edge case is a null name: role would then be null, and the row would show nothing instead of defaultText. I should check whether name can be null and whether the adapter registers a layout for view type 1. A test should check three things: "admin" and "mute" still return the localized names, an arbitrary role such as "moderator" returns "moderator", and getViewType returns 1.